The invite-gift screen no longer matches the shared code it builds on. Its network calls use the old short chaining methods and old endpoint names on the API client. Its list adapter overrides a bind method the base adapter no longer calls. It stops the list's loading state through a method the recycler view no longer has. It imports the share item type from its old location. The other list screens are being brought in line in the same way. This screen should compile against the current interfaces and behave exactly as it does today.

The activity makes four requests through ApiClient.createAuthApi: the invitation activity details, the activity remarks/settings, the paged invite records and the invite counts. Each request is chained with unclear one-letter calls, k(Schedulers.a()), d(AndroidSchedulers.mainThread()) and h(...). The h call takes a ResponseObserver and, for the records request, a Consumer<Throwable> for failures. The records callbacks call recyclerView.stopLoading() on both success and failure. The adapter is an anonymous subclass that overrides bindView, and the share popup uses ShareItem imported from app.ui.

The cause is a sweep across shared types. The other fragments being updated show the same pattern. Their API methods get descriptive names such as getParkPiles, getIncrementRecords and getChargeCardRecord. Their chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The adapter hook is bindItem, XRecyclerView's finish call is stopRefresh, and the load-more listener is OnLoadMoreListener. This screen has to follow, or it stops compiling once the shared pieces settle.

I will make the changes mechanically and keep behaviour the same. The API calls become getInvitationActivity, getInvitationActivityRemark, getInvitationRecord(inviteUuid) and getInvitationCount(inviteUuid). I map them by purpose: activity to activity, settings to remark, records to record, stats to count. I should confirm each signature in the API interface, especially that the two uuid-taking calls still take a single argument and return Map<String, Object>. The scheduler chain becomes the standard subscribeOn/observeOn/subscribe with the io scheduler, and each returned Disposable still goes into activityDisposable, settingsDisposable, requestDisposable or statsDisposable. An alternative is a small helper that applies the schedulers once, but the sibling fragments inline the chain, so I keep it inline for a consistent sweep.

One detail needs checking. The file already refers to a Schedulers class, but that import falls outside the part I'm editing. The sibling fragments explicitly add io.reactivex.schedulers.Schedulers. I need to confirm this file imports that class and not some other Schedulers, and add the import if it is missing. The share import moves to app.ui.ShareSheet.ShareItem, and I should check that SharePopup accepts that nested type. The adapter override becomes bindItem. Because it keeps @Override, a wrong name fails at compile time instead of silently leaving rows blank. I also need to check whether this activity implements the load-more listener under the old name.

Several things stay as they are. disposeRequests() and disposeRequest() still run before reassignment, so a stale response cannot overwrite newer data. The early return when showAll is set still skips the count request. The failure consumer for records still logs "网络错误", re-enables moreButton and resets loadMoreText to "展开更多", so the user can retry. stopRefresh replaces stopLoading on both the success and failure paths. I should check that stopRefresh also ends a load-more in progress, not only a pull-to-refresh, since this screen pages records. If it doesn't, the footer could stay stuck.

A test should pin down that each request goes through the renamed endpoint with inviteUuid passed through, and that callbacks run on the main thread. It should also show that after a successful records page and after a failure the recycler's loading state is cleared and the more button is clickable again. Rows should render through bindItem for both the invite and empty view types. Finally, tearing down the activity should still dispose all four subscriptions.